ViewSizeWatcher marks its nullability contracts with the annotations `@o0_2` and `@q0_2`, imported from the package `j`. Neither name says what it means. They also keep lint, IDE null-analysis and Kotlin callers from understanding which arguments and fields may be null. This class should carry the standard AndroidX `@NonNull` and `@Nullable` markers instead, with the same meaning it has today. That keeps it consistent with the neighbouring classes being cleaned up the same way, and lets tooling check callers properly.

Today ViewSizeWatcher imports `j.o0_2` and `j.q0_2` and uses them as nullability markers. `@q0_2` sits on the `preDrawListener` field and the static `maxScreenSize` cache; both can be null, and `getScreenMaxSize` explicitly checks `maxScreenSize == null`. `@o0_2` sits on the constructor's `view`, on `getScreenMaxSize`'s `context`, on `addCallback` and `removeCallback`, and on `PreDrawListener`'s watcher argument, all of which are always supplied. So `o0_2` means non-null and `q0_2` means nullable. That is the same mapping the related files (AnalyticsApi, LabelPopupWindow, AdFloatingEntryButton, BubbleLayouts) are switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The straightforward fix is a one-for-one swap of imports and annotations, with no change to behaviour. I could instead keep the `j` annotations and add the AndroidX ones next to them, but that doubles the noise and keeps unclear names in use, so I replace them outright. I leave the other odd names in the file alone for now, such as the callback type `o_2` and the `v7.m_2.d` call in `getScreenMaxSize`. Renaming those touches other classes and is a separate job. Because these are annotations, runtime logic does not move: `addCallback` still runs the callback at once when the sizes are already valid, and `invalidSize` keeps its `Integer.MIN_VALUE` default.

I need to confirm that the AndroidX annotation dependency is on this module's classpath. I also need to check whether anything else still imports `j.o0_2` or `j.q0_2` before those annotation types can go away. No behavioural test is needed here. A successful compile plus a lint pass is the real check, and lint may now flag callers that pass nullable values into the newly visible `@NonNull` parameters.